GameplayActivity declares the service listener for the active-tables list as an inner class. That bundles service-callback plumbing into an already busy activity. Move the listener out to its own standalone type. It should keep the same behaviour: tables and table updates still reach the activity on the UI thread.

Right now ActiveTablesListener is a final inner class of GameplayActivity. It extends ActiveTablesListListener.Stub. onSubscribed forwards the table array to onTablesLoaded through runOnUiThread. onActiveTableChanged forwards only newTable and tableIndex to onTableUpdated and ignores lastTable. The inner class reaches the activity through its implicit outer reference. I want this binder stub as a top-level class that takes the activity explicitly in its constructor, so the activity holds only a field for it.

Making it top-level means it calls activity.runOnUiThread, activity.onTablesLoaded and activity.onTableUpdated. Those members have to be reachable from outside the class, so onTablesLoaded and onTableUpdated probably need public visibility, and I still need to check that. The tableListener field stays public and final, so callers that register or unregister it with the service should be unaffected, though its type name changes and I should check for any references to the old nested type. The Table import in the activity may become unused. A test should confirm that both callbacks still reach the activity on the UI thread with the same arguments, with lastTable still dropped.